The end-of-game victory screen against the computer gives no way to keep a record of the game. Players want to save the finished match as a PDF from the winner's screen, naming the file in a save dialog and confirming any follow-up question, so a memorable win can be kept. The computer-game test should cover this.

The test in ComputerTest plays a full game against the computer, then checks the victory dialog: the first label shows "Anna", spiel().getZuende() is true, the computer made no further moves, and a later shot is rejected with "Das Spiel ist bereits zuende". Nothing exercises exporting the game, so I add that step right after the winner checks and before the rejected shot. That way the export happens while the victory dialog is open and the finished-game behaviour is still checked afterwards.

From the victory content pane I click the button labelled "PDF", pick a file named "sieg" in a JUnit @TempDir folder with the "pdf" extension, and answer the option dialog that follows with 0. The saved name probably gets a suffix after "sieg", so I won't insist on an exact filename. Instead I wait until exactly one file matching "sieg_.*\.pdf" exists, which also covers writing that may happen off the UI thread. The folder comes from @TempDir, so no real user files are touched. The test needs the File, JButton and TempDir imports. The helpers knopf, waehleDatei, antworte and warte are probably in FensterTest already, which still needs a look.